Rows in the ranking tab lists show the wrong columns after the list type changes. The adapter sets list-specific column visibility (hiding stock name, change arrow and change columns for A/H shares, centring the nominal column for Industry, showing the top-20 panel only for the Top20 lists) only when a row view is first created. Reused views keep settings from whatever list they were built for. For example, a row first built for A/H shares still lacks its change columns when shown in another list. Every row should always match the list currently shown.

Right now `initView` in `BaseTabListAdapter` applies all the list-type-specific tweaks to non-header rows. For `RankingList.AHShares` it hides `stock_name`, `change_arrow`, `change` and `change_percent`. For `RankingList.Industry` it centres the `nominal` text. For anything other than `Top20Stock`, `Top20Warrant` or `Top20CBBC` it hides `top20_panel`. Every one of these only ever turns something off or changes it. Nothing turns it back on. The comment above already says per-row state belongs in `bindView` because a view can be reused for another row. List type is the same kind of state, yet it sits in `initView`, which runs only once per inflated view.

The fix is to move the list-type handling into a helper called from `bindView` for rows where `getItemViewType(position) != 1`. The helper needs to set both directions explicitly. A/H columns become `GONE` or `VISIBLE`, and the top-20 panel becomes `VISIBLE` or `GONE`. The alternative of keeping the code in `initView` and forcing re-inflation when the list type changes would throw away recycling and depend on every caller remembering to do it. Resetting on each bind is cheap and local.

The awkward part is gravity. Restoring visibility is easy because `VISIBLE` is the obvious default. For `nominal`, though, I don't want to hardcode whatever the layout declares. So in `initView` I'll read the freshly inflated `nominal` gravity and store it in a field, `nominalGravity`. In `bindView` I'll use `Gravity.CENTER` for Industry and the stored value for everything else. It is a single field shared across views, not per holder. That is probably fine because every row inflates from the same layout and `initView` reads it before any bind has changed gravity. It does rely on `initView` always running before the first `bindView`, which I believe the base `ItemListAdapter` guarantees, but I should check that. I'm also assuming `VISIBLE` is the layout default for the four A/H columns and the top-20 panel. That needs checking against the row layout, in case any of them start hidden for other reasons. The header view type 1 stays untouched, and the header already hides the A/H titles itself.

Nothing else should need to change. The tab bar setup stays in `initView`, and the background colouring and row-select tagging in `bindView` are unaffected.

A test should bind a row under `AHShares` and then rebind the same holder after switching to a normal list. It should assert that the four columns come back and that `nominal` gravity returns to the layout value after Industry. It should also check that a view built for a Top20 list hides `top20_panel` when reused for another list, and the reverse.